The professional fitting tests stop at the request itself. They never check what fitting status the hearing-test history list reports for the audiometry record. A user who opens the Audiometry tab while an answered fitting is in use should be offered a way to cancel it, and after confirming, the record should report that no fitting is in use. The end-to-end tests need to cover each stage: applying (1), answered and ready (2), in use (3), and cancelled (-1). Without that coverage, a regression in the history status or in the cancel flow on the Audiometry tab would go unnoticed.

The test class drives the fitting flow against a live backend through `service`. It submits a request with a picture and waits until `requests(id)[0].fittingStatus == 1`. It then opens `ProfessionalFittingHistoryActivity`, applies the gains, and checks the bytes the hearing aid receives. A second test cancels a waiting request from `ProfessionalFittingDetailsActivity` and asserts that `fittingStatus` becomes -1 and that `getProfessionalFittingUseStatus()` is true again. Neither test reads the record's own `useStatus` from the history list. That status is what the Audiometry tab and the history entry point rely on, so it is not verified anywhere.

I want a small helper that reads the status the way the app reads it. It calls `service.getHistoryList` with the device address the fixture uses, page 1 and size 50, and picks the entry whose `id` matches. Taking the first matching entry is fine because the fixture creates the record. Page size 50 should be enough for a freshly seeded account, though it is a limit worth knowing about. With this helper I can assert the stages at the points where they should hold. In the cancel test the record should be at 1 right after `submitFitting` and at -1 once the details screen finishes. In the apply test it should be at 2 after the request is answered. It should move to 3 after the gains are applied.

The step from 2 to 3 probably happens asynchronously on the backend after the apply call, so I wait for it with `FittingFixture.await` rather than asserting it directly. The rest of the flow uses the same polling for backend state, and a fixed sleep or a one-shot check would be flaky.

The new part is cancelling from the Audiometry tab. `AudiometryFragment` is a fragment, so I host it in a bare `AppCompatActivity` built with Robolectric. I set `R.style.AppTheme` on it before setup so the layout's themed attributes resolve. I add the fragment with `newInstance()` into `android.R.id.content` using `commitNow` so the views exist at once. I could instead launch `MainActivity` and switch tabs, but that brings in navigation and unrelated startup work. Hosting the fragment alone keeps the test focused on what the tab shows for this record.

The cancel control is `R.id.tv_cancelFitting`. It should become `VISIBLE` only once the fragment has loaded a record whose status is 3, so I await that rather than assume it. Clicking it should bring up a `CancelFittingPopup`, and I find that popup's `R.id.tv_confirm` through `FittingFixture.inPopup`. After confirming I wait for two things together: the history status returns to -1, and the button goes to `INVISIBLE`. Requiring both pins the backend result and the UI refresh in one condition. It also catches a fragment that cancels successfully but forgets to hide its control. The hidden state should be `INVISIBLE`, not `GONE`, and I need to confirm the fragment's visibility logic matches that.

Outside this file, the fragment needs a cancel view with that id, a popup class with a confirm button, the history-list call returning `useStatus`, and a cancel request. `FittingFixture` probably needs an `inPopup` helper if it lacks one. Together, the tests should pin down the full status sequence of 1, 2, 3 and -1 as the history list reports it, the button appearing only when a fitting is in use, and the cancel flow clearing both the status and the button.